The webview client factory is spelled "Klient" (WebViewKlientFactory, setWebViewKlientFactory and the matching injector methods), which is inconsistent with standard naming and confusing to find. Rename it to the conventional "Client" spelling throughout the sign-in screen and every other screen that injects it, without changing behaviour.

Today SignInFragment_MembersInjector imports WebViewKlientFactory and exposes injectWebViewKlientFactory, which calls instance.setWebViewKlientFactory. It is unclear why the odd "Klient" spelling was chosen, but it diverges from Android's WebViewClient and makes searching harder. A proper rename is the way forward, not an alias or a deprecated wrapper. Keeping both names would leave two ways to inject the same thing. This injector has to follow the renamed factory class and the renamed setter on SignInFragment. The other injectors must follow the same pattern, including CreditCardFormFragment, ServiceDescriptionFragment, the eShop fragments, AccountMobilityCguFragment, GeolocationProposalActivity and TermsAndGPDRProposalActivity.

Edge cases are stragglers. Any remaining reference to the old class, setter or inject method will fail compilation, because the injector calls setWebViewClientFactory by name. I still need to check the factory class and its package, the fragment and activity setters, and any tests or mocks. The injection wiring for the factory also needs a look. The build compiling, plus the existing sign-in tests still injecting a factory, pins this down.